Several activities keep the `tv_title` TextView in a field with a stray numeric suffix: titleView2, titleView3, titleView4, titleView5, titleView6. The numbers mean nothing and make the screens look inconsistent. Each field should be called plainly `titleView`, so the title bar is referenced the same way on every screen.

In UnliquidatedActivity, initViews looks up R.id.tv_title into the private field titleView5. initData then sets its text size to 14 before calling setTitle with the order id. The suffix carries no meaning. The field is private, and each activity holds only one title TextView, so a simple name cannot clash inside the class. The same pattern shows up in AbnormalSignActivity, AcceptableTaskActivity, BillActivity and WebViewActivity, with suffixes 2, 3, 4 and 6. I rename all of them in the same pass.

This is a rename only. The view lookup, the setTextSize(14) call and the setTitle string stay the same. I do not lift the field into BaseActivity even though every subclass repeats the lookup. That would change structure, and it would need a check of what BaseActivity already does with tv_title. I also need to check for other uses of the old names in each file, since a missed reference will not compile. No new test is needed beyond the build, plus a quick look that the title still shows at size 14.